The hand-entered identity verification flow after a first login is covered by two tests that build the same user, log in, open the details screen and fill in the same form. One checks a plain successful submission; the other checks that the form can be sent again after the network fails, but it only checks the saved real name. I want a single test that covers the whole story: the first send fails offline, the second send succeeds, and the user ends up both verified and named.

Right now the first test fills in the name, the ID number and the payout account on `AuthenticationActivity`, ticks `cb_users`, clicks `btn_attestations` and waits for `BossMainActivity`. It then asserts that `is_identity` became "1" and that `real_name` is "张三". The second test, `verificationByHandIsSentAgainAfterTheNetworkFails`, repeats the same setup: a user row with id 9 and phone 13900000003, login through `LoginActivity`, then `BossInformationActivity`, `tv_problem` and the same form. It then swaps the application queue for a `RequestQueue` whose network throws `NoConnectionError`, sends the form, goes back online and sends it again. At the end it asserts only `real_name`.

That is one long Robolectric setup run twice. The retry test is also weaker, because it never checks that the user actually became verified. I will fold the offline step into the first test, right after the checkbox is ticked. The code that swaps in the offline queue, makes the failed send and restores the online queue moves over as it is, except that its comment now says he first sends the form. The final click and the wait for `BossMainActivity` stay as they are, and the `is_identity` assertion moves to the end next to the `real_name` check. Then I delete the duplicate test.

The merge loses one thing: a send that succeeds on the first try is no longer tested on its own. I accept that, because the retry sends the same form to the same endpoint. The failed attempt must not leave a half-written row or stop the second send from updating the user. The test should pin down that after the failure and one successful resend, the user row has `is_identity` equal to "1" and `real_name` equal to "张三", and that the app reaches the main screen.